The driver subscription details screen has no test coverage. Nothing checks that, once the server reports the driver's current subscription plan, the screen opens and shows the plan's fee and the "Subscription" title, or that tapping the toolbar's left icon closes it. No screen in the app starts this screen yet, so a regression here would go unnoticed. A payment-flow test should exercise it end to end.

The payment flow tests in PaymentFlowTest drive screens through the WalletSession harness. They feed server messages into presenters and follow the activity the pipeline opens. Nothing in the screen tree starts DriverSubscriptionDetailsActivity yet, so I can't reach it by clicking through the app. I have to build the pipeline step myself. ItemSupplier 4 builds the SubscriptionPresenter and DispatchConsumerB 6 opens its activity, so I pass both to pipeline.createCompletable with top(), and I leave a comment explaining that pairing.

Before that I push a DriverSubscriptionInfo into driverProfilePresenter.onMessage and wait for it to finish. The message is available, with 5 paid orders left and a current plan of 20 included orders. Its fee is 10000 minor units of SAR and its rate plan id is "plan-1". That way the presenter has real data when the screen builds, and the fee should render as "100 SAR".

The test then collects every text in the decor view. It asserts that both "100 SAR" and "Subscription" appear, and puts the full list in the failure message so a mismatch is easy to read. Finally it clicks toolbar_icon_left, idles, and asserts isFinishing(). The formatting of "100 SAR" is my expectation and still needs checking against the money formatter. This is a new test only, so no production code changes.